The smart folder adapter no longer fits the rest of the app. Logging has been consolidated into a single shared logger, and the folder title/name helper on the app's string library now exposes different method names. This adapter still calls the old logging classes and helper methods, so it needs updating to match. Its behaviour must stay the same: section titles, folder names, and the expand/collapse arrow on section headers.

Right now the title holder's bind logs through DebugLog.d and imports both app.analytics3.Logger and app.log.DebugLog. Other code, including the application class, has moved to logging.Logger, so I'll drop both old imports, import logging.Logger, and log the same message with Logger.d. The header text comes from stringLibrary.getFolderTypeTitle(folderType), and the folder row name comes from getFolderDisplayName(folder). Those helper names have changed, so I'll call getFolderTitle for the type title and getFolderName for the folder name. The arguments stay as they are. I should check that the reworked helper really has these overloads with the same meaning. The view model's full-title call now goes through getFullFolderTitle, so getFolderTitle probably now means only the per-type title. I want to confirm that and not assume it.

The arrow logic uses a when on expandedStates[folderType], which is a nullable Boolean. The existing comment says that a type with no entry should leave the drawable untouched. With only true and false branches, a newer compiler probably rejects this as non-exhaustive. Adding an explicit empty null branch keeps the missing-entry case a no-op and makes that intent visible. A test should bind a header whose type has no entry in expandedStates and check that the drawable does not change. It should also check that expanded and collapsed headers still get their arrows and that titles and names render as before.